The emitter interfaces in this package mark parameters and return values with several unrelated annotations, and some refer to placeholder types instead of the real Disposable and Cancellable. Nullability should be marked the same way across every emitter interface, with the real RxJava types, so the contracts read and behave consistently.

SafeEmitter currently writes setDisposable and setCancellable as taking the types a91 and l91 under an annotation x81. It marks serialize() and the Throwable passed to tryOnError with w81. These names are unclear, and they don't line up with the sibling emitters. SingleEmitter shares the w81/x81 pair. ResultEmitter uses NonNullParam/NullableParam, and Emitter and DisposableEmitter use Nullable4. I'm settling on one nullable annotation, Nullable3, and one non-null annotation, NonNull2, across all of them. Parameters that accept null (the disposable and cancellable, which the Javadoc says may be null) get Nullable3. The Throwable arguments and the serialize() result get NonNull2.

For the resource types, Cancellable comes from io.reactivex.functions, which needs an explicit import. Disposable is probably already resolvable in the package, so I'm not adding an import for it here, though that is worth confirming. I'm changing only signatures, not behavior. The check that matters is that the interfaces and every implementor still compile against the new types, and that nothing else still refers to the old annotation names.